The issuance test starts from an ETC application for 新A7K329 and expects the card to name 张三 as owner. That pairing is arbitrary. The plate is whatever the caller passes in, and the owner is whatever the backend returns for any licence photo. The application flow now photographs a specific licence and the ID card of 李四 for the blue plate 新A12345. The issuance test should start from that same application. It should then check that the plate and owner written to the card, the OBU and the screens are the ones on those documents. Only then does it prove the data carries through from application to issued device.

Today issuesCardAndObuFromTheOrder calls EtcApplyTest.apply("新A7K329"). It then checks that 新A7K329 appears in four places: on IssueAllActivity's tv_car_num, in the plate of card file 0x15, in the first 12 bytes of the OBU's ESAM file 0x03, and on IssueSuccessActivity. It also reads the owner name from bytes 2 to 22 of card file 0x16 as GBK and expects 张三. The 张三 comes from the default licence recognition, not from anything tied to 新A7K329, so the test never shows that the owner on the device matches the documents the applicant supplied.

The application helper is changing. It no longer takes a plate. It always applies for 新A12345, photographs the licence through licence("9001"), and photographs the ID card image for 110101198502023456. The holder it checks on picIdInfoV2 becomes 李四. This test has to call apply() without an argument and expect 新A12345 and 李四 wherever it now expects 新A7K329 and 张三.

I could keep a plate parameter on the helper. But then a caller could pass a plate that disagrees with the photographed licence, and that inconsistency is exactly what I want gone. One fixed application keeps the plate, licence and owner in agreement, and both tests share it. I also update the comment on the apply() call so it names the plate and owner, and drop the note about the licence issue date.

Several assertions should stay exactly as they are, because they do not depend on who applied:
- The car colour "蓝色" and byte 42 of file 0x15 being 0 (blue still holds, since the application is still a blue plate).
- The card serial 65010123000000004321 at bytes 10 to 20.
- The OBU keeping its serial 4501190100000001.
- The byte at position 26 of ESAM file 0x01 being 1.
- The ten-year validity, both in file 0x15 and in tv_end_time.

李四 fits comfortably in the 20-byte GBK name field once trimmed, as does 新A12345 in the 12-byte vehicle file slice. The test should pin down that the owner from the ID photo and the plate from the application reach the card, the OBU and the success screen.